The listener class that handles the yes-button clicks on confirmation dialogs is called DialogButtonListener. That name is vague and sits too close to other dialog listener classes in the workflow package, so readers mix them up. It should be renamed to say that it dispatches click actions by id. Every caller needs to keep the same behaviour, including the agenda activity's exit confirmation.

In AgendaActivityClickListener, case 0 shows a custom alert that says "Data will not be saved.Do you want to exit?". It hides the no button and attaches a DialogButtonListener with id 28, passing this and the dialog. The class takes an integer selector and picks one of many actions from it, so it is really a click-action dispatcher, not a plain dialog button listener. The name also collides with DialogButtonClickListener, which is still used elsewhere. I want to rename it to ClickActionHandler and not merge it into DialogButtonClickListener. That class has a different argument order (dialog, id) and its own set of ids, so merging would change which action each number triggers.

In this file I update the import, the constructor call, and the comment that names the handler. Selector 28 and the constructor arguments stay the same. The other callers need the same treatment: AgendaResponseCallback uses id 26, and PopulateAgendaActivity uses 27 plus a doc comment. The class file itself moves too. A test should check that pressing yes on this dialog still runs action 28 and that the no button stays hidden.